The message builders, starting with SessionSettingsBuilder, are tied directly to GeneratedMessage.Builder and to AbstractMessage.BuilderParent. They name that parent type in their constructors and again wherever they create nested field builders. This makes them brittle against the protobuf runtime we build on. Whenever that API shifts, every builder breaks in many places at once.

I want all builders to sit on one common footing, so the parent and builder plumbing is decided in a single spot. Nested builders must still report changes to their parent, and each builder must behave exactly as it does today.

Today SessionSettingsBuilder extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent and passes it to super. Each nested-message field has a lazy getter: connection limits, retry policy, network, cache, logging, server and timeout. When that getter first creates the SingleFieldBuilder, it reads getParentForChildren() into a local declared as AbstractMessage.BuilderParent. It then reads isClean() and constructs the field builder from the current message, that parent and the clean flag. The other builders (DocumentBuilder, ItemListBuilder3, RecordBuilder2, ConfigBuilder2, ReportBuilder, EventBuilder) follow the same pattern.

The problem is that the concrete parent type is spelled out in every builder, in the constructor and in each of these getters. The superclass is also named directly. Any change to what the runtime expects for a builder's parent, or to how GeneratedMessage.Builder is shaped, has to be repeated across dozens of sites. I want one base class in the com.google.protobuf package that all these builders extend. It would own the parent handling, probably with access to package-level members a subclass elsewhere cannot reach.

I could keep GeneratedMessage.Builder as the superclass and cast the parent where needed. That leaves the type spelled out everywhere and only moves the problem. Instead, the constructors take a plain Object and hand it to the new base. The getters declare the parent local with var, so it takes whatever type getParentForChildren() returns and still matches the SingleFieldBuilder constructor. Nothing else in those getters changes: the previous message is still recovered from the existing field builder, the flag still comes from isClean(), and the builder is still created once.

Accepting Object loses compile-time checking of what callers pass as a parent. A wrong object would surface only when the base uses it, probably as a cast failure. I need to check every call site that creates a builder with a parent and make sure each one passes a real parent. Null parents, for top-level builders, must still behave as before.

Other files have to move in step. Every builder class switches its superclass and constructor parameter the same way. ReportBuilder keeps its self-type generic on the new base. EventBuilder's clear() override has to declare GeneratedMessage.Builder as its return type rather than MessageLite.Builder, so it still overrides correctly under the new hierarchy. Imports of AbstractMessage may become unused and should be checked. The base class itself must provide getParentForChildren, isClean and the constructor these builders rely on.

A test should cover a few behaviours. A nested builder created with a parent still notifies that parent on change. Each lazy field-builder getter creates its SingleFieldBuilder only once, seeded with the current message and the parent's clean state. A round trip of SessionSettings through the builder, with every nested field set, builds the same message as before. clear() on EventBuilder should still return a usable builder that resets its fields.